The dialog callbacks are written against the material-dialogs library's short single-letter types and methods (u, h, a, m). They need to move to its readable public API, so the close button on the winning-ticket dialog still works and the code is legible.

WinDismissCallback implements the interface u and overrides a(h dialog). It keeps a WinTicketsAdapter reference and only calls dialog.dismiss(). These single-letter names are unclear. The rest of the code is moving to MaterialDialog.SingleButtonCallback, MaterialDialog.Builder and DialogAction, including the adapter that builds this dialog. So this class has to implement the named callback, or it will no longer fit what the builder expects. The single-button callback's method is onClick(MaterialDialog, DialogAction), which takes a second parameter for the pressed action. Here I ignore it, because dismissing is the same whichever button fires.

The other callbacks get the same change: DismissDialogCallback, the storage and call-permission callbacks, the restart, purchase and PIN callbacks, and ExitDialogListener. Any leftover import of h or u must go, or the build will fail. The bodies stay as they are, except that the PIN callback's dialog.f() becomes dialog.getInputEditText(). A test should confirm that invoking onClick with any DialogAction dismisses the dialog and does nothing else.